A stage map or tower chooser built through its `create` factory, rather than the instances the loading screen prepares on MainFSM, comes out without its art and buttons. Painting it or tapping it then fails. Each fresh instance should draw and respond on its own: the map's back button returns to the main menu, and the chooser can select a tower. I also want tests that pin down two more things. Music should be released when the activity is destroyed. Volume and back keys pressed before the main screen exists should be handled quietly.

The menu tests only reach StageMap and TowerChooser through the instances MainFSM already holds, and the loading screen fills those in. So the tests never catch that a map or chooser from `create` only runs `createRes`. Its background, sprites and buttons such as `btnBack`, `btnTowers` and `btnOk` are probably left unset. I am making each factory load its own resources. The alternative is to have callers always reuse mainFSM's instances, but that leaves a public factory that builds half-usable objects.

For the test, I create a map with `StageMap.create(fsm())` and paint it onto the graphics of a 480×320 `LImage`, which exercises every image it draws. Then I press just inside `btnBack`, at x+1 and y+1 so the press lands within the bounds, and expect to reach `STATE_MAIN_MENU`. For the chooser, I paint a fresh instance and press inside the first tower button. I assert `currentChoosedTower` becomes 0 and that `btnOk` exists. Tower 0 being selectable on a new chooser is an assumption worth confirming against the unlock logic.

In the exit test, after the activity finishes, I drive the controller through pause, stop and destroy and assert the sound manager's `playerMusic` is null. Whether destroy already clears it still needs a look. Finally, I build a MainActivity without starting it and call `onVolumeUpPressed`, `onVolumeDownPressed` and `onBackKeyDown`. These keys can arrive before `onMain` has made the screen, and they must not throw.